When the ATM hit list is showing a later page (a subset that does not start at the first hit), there is no way in the list to get back to the earlier hits. The list should show a row at the top that leads to the preceding hits, and the ATM items below it must still line up correctly with their data and the trailing blank navigation row.

Right now AtmItemAdapter maps adapter positions straight onto the hit list. bindCustomViewHolder calls getInSubset(positionInList). getItemViewType returns VIEWTYPE_EMPTY_4NAV when the index equals totalHitCount, and otherwise it defers to the base class. Nothing depends on subsetStart. So when the subset begins later in the list, no row gives the user a way back. I want row 0 to become a header of type VIEWTYPE_NEXT_HITS_2, but only when subsetStart > 0. Every row after it then moves down by one, so the binding index and the base view-type lookup both need one subtracted. The comparison against totalHitCount also has to use the shifted index.

I'm computing the header offset from subsetStart in each place rather than storing it, so it can never go stale when the list changes. A null hitList gives a header of 0 and the -1 sentinel, which keeps the old behaviour. The item count probably has to grow by one when the header is present; I still need to check that. The click handler should also subtract the header row; I need to check that too. A test should cover two things. With subsetStart > 0, row 0 is the header and row 1 binds the first item of the subset. With subsetStart == 0, the mapping is unchanged.